In the activity feed, scrolling through the list sometimes shows the wrong images. A row whose media has no images keeps the thumbnail from whatever row last used that view. A row whose activity has no profile picture keeps a stale avatar from an earlier row. Every row should show only its own item's pictures, and show none where the item has none, so the feed does not attribute content to the wrong user or post.

ActivityAdapter is a BaseAdapter that reuses row views through a holder. When the media list has an item, the code loads the thumbnail into holder.imgImage only if getImages() is non-null, and leaves the previous drawable in place otherwise. In several activity-type branches, holder.imgProfileImage is made visible and loaded only when getProfilePicture() is non-null, with no else. A recycled view can therefore keep a visible, stale avatar. In the branch that uses imgProfileImage2, the existing else hides only imgProfileImage2. imgProfileImage could still be visible from a prior row, so that else probably needs to hide it too, though I should confirm that this branch never shows imgProfileImage for its own item. The root cause is that these branches set view state only on the happy path.

The fix is to give each conditional an explicit else that resets state. For the thumbnail, the container is already visible in that branch, so I clear the drawable with setImageDrawable(null) rather than hiding it, which keeps the layout unchanged. For the profile images I hide them with setVisibility(View.GONE), which matches how the surrounding code handles absent data. I could instead reset every view at the top of getView, but local elses are smaller and follow the existing style. A test should bind a row with pictures, then rebind the same convertView with an item lacking them, and assert that no drawable or visible avatar remains.